On the gateway mode-selection page, the highlight lands on the wrong panel. Choosing transparent or bypass mode by tapping the left panel lights up the right panel, and routing mode lights up the left one. Users cannot trust which mode is selected before they press OK. The panel matching the current mode should be the highlighted one, and the S3 network test should check this.

In McbGwModeSelectFragment.refreshPageUi, mode 1 for either TYPE_AP_MODE or TYPE_AC_MODE paints mRelModelLeft with getSeltModeBgColor() and whites out the right panel. Mode 2 does the reverse. But the left panel stands for mode 2 (transparent or bypass) and the right one for mode 1 (routing), so the highlight always sits opposite the chosen panel. The fix is to swap the two mode checks so mode 2 highlights the left panel and mode 1 the right. I will keep the branch bodies as they are and fix the comment to match. Any other mode value still leaves both backgrounds untouched. Remapping the panels' click handlers instead would change which mode gets sent. The existing test already expects that tapping rel_model_left and confirming sends MODE_AP_TRANS, so the click side is right and only the painting is wrong.

For the test, I will extend the S3 flow in McbGwNetTest. After performClick on rel_model_left, I will assert that the panel's background is a ColorDrawable whose color equals McbGwThemeProvider.getProvider().getSeltModeBgColor(). I check before pressing btn_model_ok, so the test pins down the highlight the user sees. This probably relies on the click triggering refreshPageUi synchronously, which I should confirm.